SolutionActivity calls AlertDialog.Builder and the support action bar through short names like p, m, a, w and C. These are not the public methods of those APIs, so the code won't compile or read clearly. The category dialog and toolbar should use the proper public builder and action bar calls, keeping the same title, items, Cancel button and "Solution" title.

Right now openDialog builds an AlertDialog with MyDialogTheme. It takes the category name from sectionListTitles for the title and the titles array for the items, and each item click calls openSolution. A "Cancel" button dismisses the dialog. The trouble is the method names on the chain: p, m and a are not the documented builder methods. The same goes for w and C on the action bar in setupToolbar. Any build against the real androidx API fails here. The intent is clear from the arguments, so I map p to setTitle, m to setNegativeButton (the button only dismisses, so negative fits), a to create, w to setDisplayHomeAsUpEnabled and C to setTitle.

Other activities have the same kind of calls and probably need the same fix. I don't change any behaviour, so the setItems handler and openSolution stay as they are. setupToolbar still calls getSupportActionBar() without a null check; I keep that, though it needs a look if a theme ever lacks an action bar. A test should check that the dialog shows the category title, lists the items and dismisses on Cancel, and that the toolbar reads "Solution" with the up arrow.